The fake server that backs the tests hands out citizen-card numbers like "SMK0004", and those numbers look nothing like real Hangzhou card numbers. Cards should be numbered in the real 16-digit "3301…" style, so that card-number handling in the app is exercised with realistic data.

Across the test suite the card numbers are placeholders. In CitizenCardTest, the check after opening online payment reads the user's smkno and expects "SMK0004". The bound-card scenario passes "SMK0004" to Client.KaiTongZF. AccountTest, InsuranceTest and OrderJobsTest do the same with SMK0001 through SMK0004, both through cardBalance lookups and through the "卡号：" text on the balance page. Values like these never test how the app copes with long numeric card numbers. A numeric-only field or length handling would go unnoticed. So the fixture cards will be 3301000000000001 to 3301000000000004, keeping the last digit as the card's index so each test still points at the same card.

The seeded server data probably has to change with these tests, since they only agree with what it issues. I'll do a plain one-to-one replacement rather than adding a shared constant. That keeps each assertion readable as the literal the user would see. In CitizenCardTest, the card passed to KaiTongZF and the expected smkno both become 3301000000000004, so the opening and the check still refer to one card. The tests should keep pinning down that binding and opening store exactly that 16-digit number, and that balances are keyed by it.